The listener that reacts to the look-and-feel combo in the preferences dialog has a synthetic-looking name, PreferencesDialog$4, that says nothing about its job. Its deferred runnable also keeps a redundant copy of the outer listener and a throwaway prefs variable. It should get a descriptive name and leaner code. Behaviour must not change: apply the chosen skin, save its display name under "carma_lookAndFeel", and refresh the selected channel.

Right now PreferencesDialog$4 holds a reference to the dialog. When the skin combo fires, it queues a Runnable with SwingUtilities.invokeLater. That Runnable copies PreferencesDialog$4.this into its own field, actionListener, inside an instance initializer, and reaches the combo through actionListener.dialog.cobx_lookAndFeel. It applies the skin through SubstanceLookAndFeel.setSkin. It then puts the result of getApplicationPrefs() into a local TorratixPrefs only to call putString on it, and finally calls refreshSelectedChannel. The extra field is pointless because an anonymous inner class can already reach the outer instance's dialog field. The local variable is the only use of TorratixPrefs, so once it goes, that import goes too.

I'm renaming the class and its constructor to SkinComboListener, which describes what it handles. In run() I'll reach dialog directly and chain the putString call. The invokeLater deferral stays, because the comment says the skin change must run after the combo's own event handling returns. The preference key and the stored display name stay exactly as they are. The class and constructor are package-private, so PreferencesDialog, which probably does `new PreferencesDialog$4(this)` when wiring up cobx_lookAndFeel, needs its instantiation updated. I'll check for any other references to the old name. A test should confirm that picking a skin still writes its display name under "carma_lookAndFeel" and that the refresh still happens.